The list view contracts are being renamed across the app, and the Yzz list presenter still calls the old callback names for success, failure and error. It must call the view's current methods so the project builds, while keeping each path's behaviour and toast order.

Right now YzzListPresenter tells its view showYzzList on a non-null result, onLoadFailure at the end of the failure path, and onLoadError after the toast on the error path. The view interface is being reworked along with the other list presenters such as ContinueInvestPresenter and ContinuePriorPresenter. I am following the same mapping they use: the loaded callback becomes onYzzListLoaded, failure goes to initToolbar, and error goes to onTap. I am not introducing a new callback only for this presenter, because the shared mapping keeps the presenters consistent. What the view does inside initToolbar and onTap on those paths still needs a look.

Nothing else in the flow changes. A null result still leaves the list alone. The failure path still shows the message toast before the failure call. The error path still shows the toast of errorMsg joined to errorCode before the error call. The comments that still name onLoadError need a look so they don't go stale. YzzListView and its implementations have to expose the new names, and the project has to compile. A test should mock the view and check three things. onYzzListLoaded fires only for a non-null result. Failure makes its calls in order: the toast first, then initToolbar. Error makes the toast call before onTap.